The saphire block class is hard to read because of redundant casts. The yaw-to-facing calculation wraps everything in (double) and (float) casts, and the crafting recipe repeats `(int) (1)` nine times, plus `(block)` in extra parentheses. These casts do nothing, but they hide what the code means and make the recipe line very long. I want these spots cleaned up so they read like ordinary Java, with behaviour unchanged: the same metadata from the player's yaw, and the same 3x3 gem recipe giving one block.

Right now the placement handler computes `l` from `entity.field_70177_z * (float) 4 / (float) 360 + 0.5D`. It casts the result to double, floors it through `MathHelper.func_76128_c`, and masks it with `& 3`. The comment above it already explains the quarter-turn rounding. `load()` registers a recipe whose output is `new ItemStack((block), (int) (1))`. Its nine grid keys each map to `new ItemStack(mcreator_saphiregem.block, (int) (1))`. None of these casts change anything. The literal 1 is already an int. The float product plus `0.5D` already widens to double, so the outer `(double)` has no effect.

The fix is to drop the casts and write the constants as `4.0F` and `360.0F`. That keeps the multiply and divide in float, as the `(float)` casts did. Only then does the sum widen to double when `0.5D` is added. I keep that order of evaluation on purpose. Rewriting the expression as a double divide, or folding it into something like yaw / 90, is tempting, but it could change rounding at exact boundaries. That edge case is not the one the comment's example of -90 mapping to 3 depends on. The `& 3` mask and the `func_72921_c(i, j, k, l, 2)` call stay as they are. I am not turning the nine identical recipe entries into a single ingredient either. The existing comment describes the 0–8 keys, and the recipe should stay the same shape.

The ore class has the identical yaw line, so it gets the same edit. The mob classes carry similar `(int)` and `(double)` casts on egg colours, spawn weights and attribute values, and they should be cleaned the same way. A test should pin down the metadata for yaw 0, 90, -90 and 180 (0, 1, 3, 2). It should also check that the recipe still needs nine saphire gems and yields exactly one block.